Every network error handler reaches the user-facing message channel through `AvatarEvents.nameEvents`. That name suggests avatar or name events, not error toasts, so the code is misleading to read. The channel should carry a name that says it delivers user messages, and every caller should use it.

Right now each request failure path runs a `when` on the exception. `NetworkException` and `SocketTimeoutException` push fixed Chinese strings through `AvatarEvents.nameEvents`. `ApiException` pushes `e.description` the same way. `EmptyApiException` calls `AvatarEvents.trigger()`. In this view model the call is `show`, while other callers use `show`, `showMessage` or `post`. The only fault is the property name. I am renaming it to `messages` rather than adding a second alias, because an alias would leave two names for one channel and would not force callers to update.

The rename has to reach every caller together, since any stale reference will fail to compile. That covers this `fetchFenteraVideoToken` handler and the coroutine, register and verify-code handlers, plus the declaration itself. I keep the branch order, the message text and the `remote.ApiException -> handleApiError()` branch exactly as they are. No behavior changes. A compile pass plus one existing error-path test checking that a timeout still shows the timeout message should be enough.